The null-parameter checks and equality comparisons in GlobalPropsConfig go through a project-local helper, RuntimeChecks. Sibling value classes use other helpers of their own: ParamChecks, Checks, KotlinSupport. These all do the same job. We want GlobalPropsConfig, like the rest, to use the Kotlin standard runtime's helpers for these checks. That gives the codebase one consistent source for this behavior, with no per-file variants to maintain.

Today GlobalPropsConfig's constructor calls RuntimeChecks.checkParameterNotNull on commonProps and transformMap before assigning the fields. Its equals first compares shouldWaitForGlobalProps directly, then calls RuntimeChecks.areEqual on the two maps. The other value classes in the same sweep do the same with RuntimeChecks or differently named helpers. All of them map onto kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual. So I am switching this file to Intrinsics, importing it, and keeping the same parameter-name strings "commonProps" and "transformMap". I am not inlining plain null checks and Objects.equals, because that would bring in yet another style when the goal is one shared source.

Behavior should stay the same. A null commonProps or transformMap should still be rejected at construction, and maps with equal contents should still compare equal. The assumption is that RuntimeChecks matched Intrinsics semantics, so the exception type Intrinsics throws is worth a look. After the sweep I also need to check whether RuntimeChecks has any remaining callers before it can go. A test should build two configs with equal but distinct HashMaps and assert equality. It should show that a difference in the boolean or in either map breaks equality, and that passing null for either map is rejected.